The sweep box content in the video editor still points at the old sweep screen composables and at the older watermark dependency type. The sweep preview, controls, options bar and start button now live with the other editor screens, and the export path now takes the app's module object. So this piece no longer lines up with its callers or with the export action it builds. It needs to use the current editor screen functions and carry the module object through. The wide and narrow sweep layouts should look and behave exactly as before, with the start button still exporting the right sweep.

Right now `SweepBoxContent` holds a `$watermark` typed as `mb.i_2`, passed in through the constructor alongside the editor, resources, context, sweep index, total sweeps and a sweep state. It draws one of two layouts. In the wide branch, a weighted column holds `SweepScreenKt.SweepPreview`, `SweepControls` and `SweepOptionsBar`, and then `SweepStartCtaBox` sits beside it at width 380. In the narrow branch, the same three calls stack in a column, followed by the start box with a 340 constraint on the fill-width modifier. In both branches the start action is remembered through `composer.P()`. It is rebuilt when the editor, resources, watermark, context, sweep index or total sweep count changes, or when nothing is stored yet.

The problem is that these pieces have moved. The sweep preview, controls, options bar and start box are now editor screen functions in `EditorScreensKt`: `playOverlay`, `playbackHeader`, `timelineSection` and `tabContent`. The export reference hands `startExport` an `app.di.AppModule`, not the old watermark type. A neighbouring button content class is moving its watermark field to `AppModule` too. This class has to follow, or its field no longer matches what the start action and its callers expect.

I keep the change narrow: I swap the field and constructor parameter type, and I redirect the eight calls. I considered keeping a thin `SweepScreenKt` that forwards to the editor screen functions. That would leave two names for one thing and another place to drift, so I point straight at `EditorScreensKt` instead. I leave everything around the calls alone. That covers the argument order, the `changed` masks (0, 48 and 24576), the `b0.c_2.z` padding modifier in the wide branch, the weight modifiers, the `composer.p` calls that close the column, row and group, and the remember keys. The local `watermark` variable inside the content lambda gets the same new type so the `composer.h(watermark)` key still compiles. Since `h` compares with `equals`, keying on the module object still works the same way.

There are a few edge cases. The narrow branch calls the options bar with a null modifier, changed 0 and a default mask of 2. That only works if `timelineSection` uses the same default-parameter convention, so I still need to check that its modifier is the parameter that bit 2 defaults. The stored action is cast through `(bd.j_2)` to `(ad.a_2)`. The export reference extends `bd.j_2` and implements `ad.Function0`, so I also need to confirm that this type satisfies `ad.a_2`. If it doesn't, the cast fails the first time the content composes. Other slots in the same `composer.P()` group must not collide either, but the key order is unchanged, so I expect no shift.

Beyond this file, every place that constructs `SweepBoxContent` needs to pass an `AppModule` rather than the old type. `SweepButtonsContent` gets the same field change. The editor screen functions must really accept the argument shapes used here, and the editor's wiring probably needs a look to make sure the module is what flows down to the sweep screen.

A test should render both the wide and narrow layouts and check that the preview, controls, options bar and start box all appear. Tapping start should trigger an export using the current sweep index and total. It should also pin down that recomposing with identical inputs reuses the remembered action, and that changing the sweep index or the module instance produces a fresh one.